Levels can only hold the objects the scene already understands. Item blocks, hidden blocks, hit targets, trampolines, falling, rotating and zigzag platforms, pipes leading to a bonus room, and sky areas are all ignored, so those parts of the maps don't work. The down button does nothing. Items bought in the store never take effect in play. The wanted outcome: every one of these map objects behaves in game, and the down button on a pipe takes the player into the bonus room and back out again. Store items apply to the next level once, and the HUD shows how many hit targets a level has.

Today the scene reads only `maxscore` from the map properties. `addObject` builds enemies, the finish and a few other things, and anything it doesn't recognise is dropped silently. The down button is a plain `org.andengine.c.e.c` with no touch handler. The HUD shows only score, coins and time. So the maps already contain these objects, but the scene never builds them. The cause is missing cases, not broken ones.

I'm adding one case per object type in `addObject`. Item blocks take their block type from the object's first property, and that type also sets the starting frame. Hidden blocks become `CollectibleBlock`. Several objects share the same fixtures, so I'm pulling them into `blockFixture` and `platformFixture` next to the existing `enemyFixture` rather than repeating the literals. Blocks record their row and column, so the scene needs `blockGrid`, sized 22 rows by the map's tile columns. 22 rows matches the 704-pixel height the camera already uses. I'm also reading `area` and `uniform` from the map properties into `areaType` and `uniformTiles`; whether those fields already exist still needs a check.

Pipes, rooms and exits are just rectangles the player is tested against, so a small `area` helper builds them. The bonus room and the sky room sit beyond the main course, and the camera must not scroll into them. When either is met, I clamp the camera's right bound to `mainMaxX`, the smaller of the current bound and the room's x. The pipe and exit moves then pass `mainMaxX` back so the player's warp code can restore it. Pipes are entered on purpose, so that goes on the down button. Pressing it while standing (`footContacts > 0`) inside the pipe calls `enterPipe`, and pressing it inside `pipeExit` calls `exitPipe`. Both are guarded against a missing pipe, since most levels have none. The sky exit needs no button, so an update handler checks every frame and calls `returnFromWarp` unless the player is dead or already warping. The rotating and zigzag platforms get anonymous subclasses with empty `onUpdate`. Whether they still move correctly that way needs a look in those classes.

A hit target reacts only once (`touched`, `blockReady`). It has to be struck from the player's side below, close to its centre horizontally, and not by a dead player. It bumps with a short modifier whose completion is handled by `HitTarget$1`. Each target found raises `hitTargetCount`, and `createHud` runs after the objects are added, so the counter and its icon appear only when the level has targets. `refresh` then writes the count when `targetsText` exists.

Store items are applied by reading the app's store preferences right after the player is added. The mushroom powers the player up only from level 0. The flower steps through level 1 first if needed, then goes to 2. The star sets health to 3, and hidden blocks become visible. `playerStateInLevel` is taken after the boosts, and the keys are removed so each item serves exactly one level.

The tests should play level 1 and check the following: a coin block gives one coin and 50 points, a power block raises `powerLevel`, a hidden block appears in `blockGrid`, and the trampoline throws the player well above a normal jump. On level 3, with the mushroom stored, the player should start at power level 1 and the preference should be gone afterwards. The pipe and falling platform should be exercised on level 3 as well.